Logging in with a mobile number and password, and adding a second account, currently put the password in the request URL, so it ends up in the request lines the server's HTTP log keeps. The password should travel in the request body instead, so those logs never hold it.

In ApiService, loginByUsername and checkUsernameLogin are declared as GET requests, and the password is a @Query parameter. The password therefore becomes part of the path and query, which is exactly what an HTTP server logs for each request. My fix is to make both calls @FormUrlEncoded @POST and turn password into a @Field. I leave username, device_id and the encrypt query map as query parameters. That keeps the change narrow and matches how the nearby form-encoded calls already pass password as a @Field. The server handlers for these two paths probably still expect GET and a query password, so they need a look to make sure they accept POST and read the form body.

To test this, I am adding a helper to AppTestSupport. It attaches a handler at FINE level to the com.sun.net.httpserver logger and collects the request lines into a synchronized list, since the server writes from its own threads. The helper has to be called before the request is made. In AccountsTest, the add-account flow, which probably goes through checkUsernameLogin, should then assert that no captured line contains the password. LoginActivityTest does the same for the login flow.